The ExoPlayer dependency has moved to a newer 2.x release, and the video playback code no longer builds against it. The assessment screen's video dialog and the mirror task recording playback still use the old player constructor, the old extractor-based media source, a bandwidth meter passed to the track selection factory, and the old player view class. These have all been removed upstream. Both playback paths need to compile and behave as before on the new library: same URI, same HTTP and file data sources, same extractors, same paused start and same click-to-play behaviour.

Right now the assessment click listener builds its player by hand. It creates a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`. It constructs `SimpleExoPlayer` directly from a renderers factory, a track selector and a load control. It wraps the parsed URI in an `ExtractorMediaSource` with an HTTP data source factory and `DefaultExtractorsFactory`. It also casts the dialog's `video_va_view` to `SimpleExoPlayerView` in two places. One is where the player gets attached. The other is where the click listener is set, and that spot assigns the cast to a `FrameLayout` variable. The local variable is already typed `PlayerView`, so the first cast is already mismatched.

The cause is the library upgrade. The public `SimpleExoPlayer` constructor, `ExtractorMediaSource`, `SimpleExoPlayerView` and the bandwidth-meter argument to `AdaptiveTrackSelection.Factory` are gone from the newer API. So the code has to move to the replacements rather than pin the old version. `MirrorTaskActivity` has the same constructor and media source pattern and needs the same treatment. Other files probably do too, so I should search for remaining `ExtractorMediaSource` and `SimpleExoPlayerView` usages.

I'll use `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl`. That keeps the existing `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl` objects as they are. The bandwidth meter isn't dropped; it moves onto the builder through `setBandwidthMeter`, so adaptive selection still has a meter to consult. In the mirror activity no meter was ever supplied, so I won't add one there.

For the media source I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`. This keeps the existing `DefaultHttpDataSourceFactory` in the assessment flow and `MirrorVideoDataSourceFactory` in the mirror flow, along with `DefaultExtractorsFactory`. The old constructor's trailing nulls were an event handler and listener that were never used, so nothing is lost by dropping them.

I could switch fully to `setMediaItem` and `prepare()` on the player. But the surrounding code still calls `prepare(mediaSource, …)` in the mirror activity, and probably something similar in the listener. Keeping an explicit media source is the smaller step that still compiles. That deprecated `prepare` overload is worth revisiting later.

The `Intrinsics.checkNotNullExpressionValue` call on `newPlayer` can stay. Its message text still mentions `newSimpleInstance`, which is a bit odd, but it is harmless. Both view casts become `PlayerView`, and assigning one to a `FrameLayout` still works as long as `PlayerView` extends `FrameLayout`, which it does in these releases. The `SimpleExoPlayerView` import has to go, and `MediaItem` and `ProgressiveMediaSource` imports come in.

Several behaviours should stay unchanged: the try block that still sets up the dialog on failure, `setPlayWhenReady(false)`, and the per-question `PlayClickListener` that carries `scoreCard`. A check should pin down a few things. Opening an assessment video dialog should show a paused player on the given URI. Tapping the view should start playback and report the right score card. The mirror recording should load from the file data source and play. Because the old classes are gone, a clean build is itself most of the regression check. A manual or instrumented playback test on a device would confirm the HTTP and local-file paths still resolve.